The app-state field that holds the channel currently open on screen is named lastSyncTime. It is not a timestamp, so the push-notification code reads as if it compares channel ids to a time. The name should say what the field actually holds, so that the notification suppression is clear and harder to misuse.

In the FCM service, both the alert path and the plain-message path return early when the incoming channelId equals AppState.lastSyncTime. ChannelActivity sets that field to channel.id in onResume, or to 0 when the id is null, and puts it back to 0 in onPause. So the field really means "the channel in the foreground", and the check is there to avoid notifying about the channel the user is already reading. The behaviour is right; only the name misleads. Renaming the field to openChannelId makes these comparisons read correctly. I prefer this over adding a comment, because the misleading name would stay at every use site.

This is a pure rename with no change in logic. The 0L default and the use of 0 as "no channel" stay as they are. It has to reach every reference: the declaration in AppState, onResume and onPause in ChannelActivity, both checks in FCMService, and the reset in AppTestBase, which clears the static state between Robolectric tests. I still need to search the project for any other readers of the old name. A test should confirm that a message for the open channel creates no notification, and that one arrives after onPause.